The screen capture used for the wallpaper backdrop comes out with the wrong shape. Width and height are swapped along the whole path, so on a portrait screen the bitmap is landscape-shaped. When the first frame is slow to arrive, the retry never picks up the image it asks for. A capture that gets no frame fails with a crash in the log instead of returning null cleanly, and it leaves the virtual display and projection alive. Repeated captures also leave old readers open. The capture should match the real screen, fail cleanly, and clean up after every attempt.

Right now the capture method builds the `ImageReader` as (screenHeight, screenWidth) and creates the virtual display with the same order, in both the normal path and the `SecurityException` fallback. The row-padding maths and both `Bitmap.createBitmap` calls then follow that order. The code is consistent with itself, and the comment admits it on purpose, but the surface it builds is the transpose of the real screen. `AUTO_MIRROR` then has to fit a portrait display into a landscape surface, so the backdrop is distorted or letterboxed and rotated in shape. `ScreenShotController` has the same swap, with `mWidth` taken from `heightPixels`. Both need fixing together so the shared consent feeds two capture paths that agree.

The fix is to pass width then height everywhere: to the reader, to both `createVirtualDisplay` calls, to `rowPadding = rowStride - pixelStride * screenWidth`, to the padded bitmap (screenWidth + rowPadding/pixelStride by screenHeight), and to the crop. I could instead keep the swap and rotate the bitmap afterward. That would leave the mirrored content squeezed into the wrong aspect ratio, so it would not repair anything. Also, the padding has to be measured against the row length the reader actually uses, which is the width.

The retry logic has a quiet bug. Each `acquireNextImage()` call throws away its result, so `img` only ever comes from `acquireLatestImage`. I'll assign `img` from each call. The debug log then dereferences `img` before the null check. When no frame arrives, that throws a `NullPointerException`, which the catch turns into a null bitmap. So the null check never did anything useful. I'll move the log inside the `if (img != null)` block.

The bigger leak is that `releaseResources()` runs only inside the success branch. A failed attempt leaves the virtual display and projection running. I'll move it into the `finally` after the image is closed, so every attempt releases. `releaseResources` is not in this part of the file, so I still need to check that it copes with a null or already-released display. I also need to check that releasing the projection after a failure doesn't break the retry path that builds a fresh projection from the intent. Separately, every call makes a new `ImageReader` and the old one is never closed, so I'll close any existing reader before making a new one. The controller gets the same reader close and the same null-safe acquire handling. Its comment about when `stopCaptureScreen` nulls the projection also needs correcting.

The class comment and `getProjectionIntent` say one grant serves the recorder, the screenshot and the backdrop. On Android 14 and up, a projection intent probably can't be reused that way for the recorder. I'll qualify both comments to "below Android 14" so nobody relies on that sharing there. This is documentation only, and whatever gating exists lives elsewhere.

A test should pin down these behaviours:
- On a portrait display, the returned bitmap's width equals screenWidth and its height equals screenHeight, with padding columns cropped off when the row stride is larger.
- When the reader yields an image only through `acquireNextImage`, that image is used.
- When no frame arrives, the method returns null without an exception and the display is released.
- Many calls in a row don't pile up open readers.